The web view module no longer compiles against the updated shared APIs. The web client classes now expose their listener as a property rather than through a setter. The string-resource helper is now called on the resource id itself. The web view code needs to follow these APIs so the module builds again. Behaviour must stay the same, including the save-result toasts for downloaded base64 images.

The IxrotorWebView listener setter currently forwards the value to ixrotorClient and ixrotorChromeClient through setListener calls, and the teardown path does the same to clear the client's listener. The download handler builds its save-success and save-fail toasts by passing R.string ids into getStringResource. Both call shapes probably now fail because the client classes have become Kotlin classes with a var listener property, and the resource helper has become an extension on Int. I'll switch to plain property assignment and call getStringResource on the resource id. This is the direct fix. Keeping wrapper setters around would only preserve the old style. The null-safe calls stay, so a destroyed view whose clients are already null still does nothing.

Other callers need the same treatment. IxrotorWebLayout assigns ixrotorListener directly and calls decodeBase64Value on the URL string. The plugins move to property accessors and to the generic WrapperActivity type. The main check is that the module compiles. On the device, it's worth confirming that listener callbacks still reach the clients, and that a base64 PNG download still shows the correct toast.